Login failures that come back without a JSON error body show the user a generic default-error message instead of "Login error!". This covers a missing error body, a non-JSON body, a body without a "message" field, and a 2xx reply whose token is blank. Any login failure without a readable server message should show "Login error!" and keep the real HTTP status code. The login call also needs to match the renamed credentials parameter on the login API.

Right now loginFlow builds a JSONObject from the error body. When there is no error body, it falls back to the literal text "Login error!", which is not JSON. Parsing that throws, and the comment admits it ends in the generic exception branch. So the user sees the default exception message and code, not the intended fallback text and the response's real status. The same happens when the body is HTML or plain text, or when it is JSON but has no "message" key, because get("message") throws JSONException too. It also covers the 2xx-with-blank-token path, which falls through to here with no error body at all.

I'll parse an empty string when the body is absent and catch JSONException narrowly, yielding "Login error!". The Error is then still emitted with loginResponse.code(). Catching just JSONException leaves other failures, such as I/O while reading the body, to the existing handlers. The getToken argument becomes credentials to follow the renamed LoginApi parameter. Tests should check each case: no body, non-JSON body, JSON without message, and a valid message. Each should produce the expected text alongside the response code.